The device store program tests look up stored objects by hand-written guid strings such as "panorama.example:a-1" or "apic1.example.net:topology/pod-1/node-1". That ties the tests to one spelling of how a manager id and an object id combine into a guid, a detail the tests do not own. If that encoding differs from what the store programs actually produce, the lookups miss and the tests fail for the wrong reason. I want the tests to build these keys the same way the store programs do, so they check what was stored rather than a string convention.

Today, after running a store program, each test fetches the result with get(customerId, guid, type, group). The guid is always a literal made by joining the manager id and the object id with a colon. This covers the PAN address runtime, the PAN logical device, the Check Point group runtime and gateway, the ACI VRF as a LOGICAL_ROUTER, and the ACI controller device. The literals only work as long as the programs' guid scheme happens to match "manager:id" exactly.

The store programs probably do not join strings themselves. They most likely go through GenericGuid, which takes an id and a manager id and produces the guid. The honest key for a lookup is whatever GenericGuid yields, not a copy of its current output. The Kubernetes service test in the cloud store tests has the same problem and gets the same treatment, using VMwareModelUtils.getObjectGuid for its objects. That points to one principle: derive keys from the model's own guid code.

I could call new GenericGuid(...).getGuid() inline at each call site. But the constructor puts the id first and the manager second, while the existing literals read manager first. Inlining it six times invites an argument swap that would still compile. I'd rather add one small private helper, guid(managerId, id), next to get(). It keeps the manager-then-id order the literals already use and hides the constructor's order in one place. A short doc comment will say it gives the guid the store programs use for an object known by an id within a manager.

The ACI ids are distinguished names containing slashes, such as "uni/tn-prod/ctx-vrf1" and "topology/pod-1/node-1". Passing them through GenericGuid means any escaping or normalisation it applies is matched, which a literal would silently miss. The PAN relationship lookup needs no change, because it already reads its guid from the runtime object through getGoFwRelationshipEntity().getObjectGuid(). The Check Point gateway assertion compares getRouterDevice().getObjectGuid() against the literal "RouterDevice:cp-mgmt.example:gw-1". That is a typed reference produced by a different path, not a lookup key, so I leave it as it is. It still needs a look if the reference format turns out to depend on GenericGuid too. The RangeAndIpInclusion key in the group test is likewise asserted as the program builds it and is outside this cleanup.

Beyond the new import of GenericGuid and the helper, only the lookup arguments change. Several calls need rewrapping to stay within line length. The assertions on names, hostnames, serials and relationship existence stay exactly as they are, so each test still checks the same stored content.

What the tests should pin down is that every object written by a store program can be fetched under the guid the model assigns for its (manager, id) pair, in the right object type and group. The content assertions then confirm it is the expected object. If the lookup comes back empty, the cast or the getters fail loudly, and a mismatch between program and model guid derivation surfaces as a real failure rather than a stale string.